When the impression-time formula gives a negative duration for a file, the spooler fails while printing that file instead of just reporting a bad formula. Such a job should be logged as failed and skipped, and the spooler should go on with the next jobs. Interrupting the spooler must still stop it.

Today `imprimer` evaluates `impressionTime` for the size inside a try block. If that evaluation throws, it logs a severe message and returns. But a formula that evaluates fine to a negative number gets past that guard. It reaches `Thread.sleep(time)` outside the try, and sleep rejects negative values with an IllegalArgumentException. That exception leaves `imprimer` unchecked and probably ends the spooler thread, depending on how `run` handles it. I could add an explicit check for `time < 0`. Moving the whole print sequence, both log lines and the sleep, into the existing try is simpler. It also covers any other runtime failure of that one job with the same severe message.

The catch of Exception would then swallow InterruptedException. So I catch InterruptedException first and rethrow it, which keeps the method's throws contract and shutdown by interrupt working. For a negative time, the start message is logged before the failure, which I accept. Tests should show two things. With a negative formula, `imprimer` returns normally, logs at severe, and a later job still prints. An interrupt during the sleep still reaches the caller.